When the search suggestion screen is opened fresh with a keyword and mode passed in at launch, it ignores them. The screen starts empty instead of showing that query and its suggestions. Only a recreated screen gets its previous query back. Launch input should be honored too.

In onCreateView, SearchSuggestFragment calls restoreState(savedInstanceState) before composing SearchSuggestionsContent and before suggestions are requested. That brings back keyword and mode after recreation. On a first launch savedInstanceState is null, so nothing is restored, and any keyword or mode the caller put in the fragment's arguments never reaches the state. The simplest fix is to fall back to arguments when there is no saved state: restoreState(savedInstanceState ?: arguments). Saved state still wins on recreation, which is correct because the user may have edited the query since launch. This only works if the launch extras use the same keys restoreState reads from the saved bundle, so the callers that build the arguments still need a check. restoreState also needs a look to confirm it tolerates a null bundle or missing keys, since a fragment may have no arguments at all.

The repository change, which lets a system property point the autocomplete client at a local server, probably exists so a test can open the screen with launch extras against that server. The test should check three things. A fresh launch with a keyword in the arguments shows that keyword and requests its suggestions. A recreated screen keeps its saved query even when the arguments hold a different one. A launch without arguments still starts empty without crashing.